The system-permissions delegate contract for turbo apps depends on an unrelated, unclearly named callback class from the clid package, with magic selector numbers. Delegates and the backend should share a clear permission-result callback so that query and request results reach the mojo callback directly.

Today SystemPermissionsBackendImpl wraps the mojo response callback in `MetricaClidProvider$$ExternalSyntheticLambda1(callback, 8)` for query and `(callback, 7)` for request. SystemPermissionsDelegate declares both methods with that class as the parameter type. The notifications, location access, gallery and geolocation delegates all receive it and call `accept` with an int: 0 when access is granted or enabled, 1 when it is not, and 2 for a busy request. Because of this, the turbo-app permission code is tied to a clid class whose integer argument has no visible meaning.

I plan to give the delegate interface its own single-method callback, PermissionResultCallback, with an `accept(int)` method. The backend can then pass `callback::call`, so no wrapper object is needed and the import goes away. This only works if the mojo response `call` takes a value that an int can be passed to; I should confirm that. Every implementer of SystemPermissionsDelegate has to switch its signatures and imports. The geolocation delegate also needs a look, because it reads the system location setting through an odd bridge, and LocationUtils looks like the right source. The backend's early path that calls `callback.call(2)` and returns stays as it is. A test should check that 0 and 1 from each delegate's query and request reach the mojo callback unchanged, and that the early path still delivers 2 without calling the delegate.